When the query that populates the session identity lists in SessionCommand fails, the lists stay as empty caches and later calls never retry. Every later request then sees no identities until restart. A failed load should let the next call try again.

Right now `init` checks whether `allIdentities` or `filteredIdentities` is null. If either is, it assigns fresh empty lists to both before running the query. The comment above says so plainly: both fields are set before the query, so a failed query leaves empty caches and later calls do not retry. When the catch block wraps the exception in `XQERuntimeException` and rethrows it, the fields are already non-null. The null guard then short-circuits every later call. One transient failure poisons the cache for the object's lifetime.

I'll set both fields back to null in the catch block before rethrowing, so the guard fires again next time. I'll also rewrite the comment to match. I could move the assignment after the query instead, but the query probably fills those lists in place, so resetting on failure is the smaller change. The method is synchronized, so no other thread sees the half-filled lists in between. The same catch-and-rethrow in the other SessionCommand file needs the same reset. A test should make the first query throw and the second succeed, then check that the second call returns populated identities.